The BCC connection table ignores an invalid sort request badly. When the sort column is missing or not a connection column, it falls back to the resource name column instead of the connection name column, so connection rows come out in the wrong order. Separately, an empty resource selection should be handled without an error.

When the requested sort column for connections is null, empty, or matches neither connNameSortColumn nor connStateSortColumn, the method resets it to nameSortColumn, which is probably the resource table's sort key. The connection sort then runs on a column it does not recognise. The default should be connNameSortColumn, with the same "Descending" direction as now. I'll change only that default instead of reworking the check, because the condition already lists the two valid connection columns correctly. Elsewhere, the resource-name lookup does check selectedResources against null, but then calls get(0) without checking the size, so an empty list would throw. I'll also require size() > 0. Then resourceName stays null in both the null and the empty case.

The page test that asserts which BCCConnectionTableData row is checked for cluster5 relied on the old ordering. With the fixed default sort, cluster5 moves to index 1, so that expectation has to change from value "0" to "1". A test should pin down the default connection ordering. It would also be good to cover an empty resource selection.